The tab row's offset provider does not line up with the code that builds it. TabRow assigns fields named dragX, itemSpacing, tabs, edgePadding and indicatorWidth, but RangeOverflowOffset has none of those. Its progress field also has an unclear type (fe), and its casts do not match what callers pass. Wire the tab indicator's overflow offset to the real Compose Animatable and tab list so it builds and behaves consistently.

RangeOverflowOffset.a() reads the drag position from progress via d(). When that value is not NaN and offset is positive, it works out how far the value runs past the first or last tab centre using TabComponents.tabCenterX. It casts steps to AbstractReadOnlyList to get the last index. TabRow creates these values with h90.b and treats them as an Animatable. It also holds the tabs as a ReadOnlyList. So progress should be typed as androidx.compose.animation.core.Animatable and read with getValue(), and steps should be cast to ReadOnlyList.

I keep this class's field names and change TabRow to assign progress, offset, steps, startOffset and endOffset. The other option is renaming the fields here, which would spread further. SwitchAction case 20 is changed to treat the provider as a kp1 and call a(), so it stays compatible. The NaN guard and the offset <= 0 check stay as they are. A test should pin zero overflow for a value between the first and last tab centres, a signed overflow past either edge, and the NaN and zero-spacing paths.